The optional-field labels in the add/edit person screen (name, number, address, note) are built through an internal Compose runtime helper with hand-picked integer keys. They should be plain composable lambdas that render exactly as before, without depending on internal runtime API.

Today `lambda-10` and its sibling singletons each wrap their body in `composableLambdaInstance(key, false)`, imported from `androidx.compose.runtime.internal`. That package is not meant for app code, so it may change between Compose releases. It also forces us to pick group keys by hand and keep them unique, which the comments spell out. The Compose compiler plugin already assigns groups to plain `@Composable () -> Unit` lambdas, so the wrapper adds nothing. I can assign the lambda body directly and drop the import.

I make the same edit in every singleton holder at once, since any one left behind keeps the internal dependency. The Row body stays untouched, so the " (optional)" suffix keeps its alpha and alignment. The doc comments above each property still describe the key and the false flag, which no longer exist, so they probably need rewording. A test should confirm each label still renders its field name and the dimmed suffix on one line.